In BarView's onMeasure, the variables holding the mode and size read from the height measure spec are named as if they were width values. That misleads anyone reading or editing the method. The names should match the height values they hold, with measuring behaviour unchanged.

Right now onMeasure reads the mode and size from heightMeasureSpec but stores them in widthMode and widthSize. It then switches on widthMode, and in the EXACTLY case it assigns widthSize to height. The code is correct, because the comment says mode and size come from the height spec. But the names suggest the width spec is being consulted. A later edit could easily "fix" them to read widthMeasureSpec and break the height calculation. That risk is real here because the comment also says the width takes the spec size.

I'll rename the two variables to heightMode and heightSize and update their uses in the switch and the EXACTLY branch. I'll leave the AT_MOST branch and everything else alone. This is purely a naming change, so measurement results must stay identical. An existing or new test should confirm that an EXACTLY height spec yields the given size and that AT_MOST yields contentHeight. I'll check for any other width-named values that actually hold height data.